In the user message fragment's item-child-click handling for message type 10, the view's id is held in a local called `id1`. The name says nothing about what it holds and makes the branch harder to read. It should get a descriptive name, with click behaviour left exactly as it is.

In case 10 of the child-click switch, the code reads `view.getId()` into `id1`. It then checks that value against `R.id.action_button`, which parses the message button content and acts on it. It also checks it against `R.id.avatar`, which opens `UserPageContentActivity` for the sender. The numeric suffix suggests a name collision or a generated name rather than intent. I am doing the same kind of cleanup in other classes, for example `view1` in the product dialog and `imageView2` in the feed adapter, so I'll rename this one to `viewId`.

This is a pure rename inside one case block, so behaviour does not change. I need to update both comparisons and make sure `viewId` doesn't shadow or clash with another local in the surrounding switch or method scope. That is worth a quick check, since the original suffix hints at a clash. No test should change. Existing click behaviour for the action button and the avatar should stay the same, and a compile is the main check.